The device update view model still builds its update-info LiveData with the deprecated `Transformations.switchMap`. That API is going away in current lifecycle releases, so the view model should move to the supported form. The declared result types should also admit null package info, since the repository may report no package for a device.

Today `updateInfos` and `currentDeviceUpdateInfo` are built with `Transformations.switchMap` over `updateInfosInput` and `currentDeviceInput`. The lambdas delegate to `checkUpdateRepositoryImpl.checkUpdateList` and `checkCurrentDeviceUpdateInfo`. Newer lifecycle versions drop that static helper in favour of the `switchMap` extension on LiveData. Sibling view models are moving the same way, so I'm switching the import to `androidx.lifecycle.switchMap` and calling it on the source. The semantics stay the same: only the latest request's source is observed, as the existing comment says. I keep the lambdas as they are.

The newer extension is stricter about Kotlin nullability. The repository's element type for package info is probably nullable. That would be consistent with repository methods elsewhere moving to nullable payloads such as `Boolean?`, though I still need to check this. So I'm widening the declared types to `List<PackageInfo?>` and `PackageInfo?` rather than forcing non-null with casts. Observers of these two properties will now see nullable values and may need null handling, so the call sites need a look. A test should check that posting two inputs delivers only the second request's result, and that a null package passes through.